The comment and reply list rows (the reply header, reply, comment and off-item text bindings) still route their click, view-callback and image bindings through a set of local helper classes whose package name, `unnamed`, is unclear. Meanwhile, the rest of the app uses the shared binding adapters and `BindingCommand` in basiclib. This leaves two parallel implementations of the same behaviour, with different method names, that can drift apart. These rows should use the shared basiclib adapters and command type. Every view must keep exactly the same commands, images and update conditions it has today.

In the reply header binding, the block guarded by `dirtyFlags & 0x180L` calls helpers from the `unnamed` package. `ViewAdapter.bindCommand` hands `commentView` and `likeButton` to their view commands. `ImageBindingAdapter.setImageUrl` loads `avatarUrl` into `levelBadge`. `ViewAdapter.onClickCommand` wires clicks on `levelBadge`, `likeButton`, `tagView`, `mboundView12`, `nameText` and `contentText`. Under `0x184L`, `ImageBindingAdapter.setImageRes` puts `levelIconRes` on `mboundView4`. `BindingCommand` is imported from the same package. Only `LevelHelper` has no shared counterpart that I am moving to, so it stays where it is.

The shared library splits this behaviour by concern. `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter` provides `onClickCommand` with the same four arguments, and `replyCurrentView` for passing a view to a command. `com.misaza.basiclib.binding.viewadapter.image.ViewAdapter` provides `setImageUri` and `setImageResource`. The local `bindCommand` probably does the same job as `replyCurrentView`, and `setImageUrl`/`setImageRes` the same job as `setImageUri`/`setImageResource`. I still need to read both sides to confirm this, particularly how each handles a null command, a null URL, and a resource id of 0. A null view model gives defaults here, and the existing comment notes that even a width of 0 is applied.

Both target classes are named `ViewAdapter`, so importing them together would clash. I am calling them by fully qualified name, which is the form data binding itself uses, instead of renaming or wrapping either one. I am also dropping the import of the old `ViewAdapter` so that an unqualified call can no longer resolve to the local class by accident. `BindingCommand` is the one type I import normally, from `com.misaza.basiclib.binding.command`. The command fields declared in this file and in the view models need to be of that type, or the calls will not compile. I still need to check the view models' field types.

I keep the wiring identical. Each view receives the same command as before, including `nameText` and `likeButton` both getting `likeButtonViewModelLikeCommand`. The click-adapter arguments stay `false, null`, the dirty-flag masks are untouched, and `TextViewBindingAdapter.setText` and `setMaxWidth` stay as they are. This change is only about which adapter implementation runs, not about what gets bound.

The same migration applies to the comment item binding, which uses `ViewBindingAdapter2`'s `bindViewCommand` and `bindClickCommand`, and to the reply item and off-item text bindings. The reply item binding also uses `ImageBindingAdapter.loadImageUrl` with a placeholder argument and `loadHeadUrl`. These need their matching shared image methods checked carefully, because a placeholder or circular head crop could be lost if the mapping is wrong. After all the rows are moved, I should search for any remaining callers of the `unnamed` adapters and `unnamed.BindingCommand`. If none remain, those classes can be removed.

A test should bind each row with a view model whose commands are distinguishable. It should then check that clicking each view fires the expected command, and that each view-callback command receives the correct view. It should also check that image views receive the URL or resource from the view model. A run with a null view model should confirm that the default values still bind without crashing.